On a new database, where no log level has been stored for this server yet, the server configuration request `?loglevel` fails instead of answering. It should return the levels the server actually runs with, so the dashboard shows real values rather than an error.

In ServerConfigSection, the log-level branch calls context.loadLogLevel(conn, context.getServerId()). It then reads getMaxLogLevel and getJdbcDebugLevel from the result straight away. On a fresh database there is no secpkiloglevel row, so loadLogLevel probably returns null and the access throws. Instead of leaving it null, I fall back to a SecPKILogLevel built from the running state. The max level comes from Logger.getInstance().getMaxLogType(), and the JDBC level from the settings' getJdbcDebugLevel with 0 as the default. Reporting what the server really uses is better than inventing fixed defaults or storing a row as a side effect of a GET.

The test should empty secpki.secpkiloglevel and commit, then call GET `?loglevel`. It should assert that "loglevel" equals the logger's current max log type and "jdbcloglevel" is 0. The 0 assumes the test settings leave the JDBC debug level unset, which I still need to confirm.